SharedCameraController still refers to the old collection and logging names. It uses the FrozenArrayList type for its surface-type and lap-tracker constructor parameters and for the empty state list, and it imports LogLevel from the severity package. The surrounding code has moved on to ArrayFrozenList and the logging package. This file should use the same names as the rest of the project so that it compiles against the renamed types.

SharedCameraController imports collect.FrozenArrayList and severity.LogLevel. It types the surfaceTypes and initialLapTrackers constructor parameters as FrozenArrayList. When no camera state is present, it also assigns FrozenArrayList.EMPTY to stateList. Elsewhere the list type now goes by ArrayFrozenList: ActionDispatcher and DirectionsController already declare their lists with that name. LogLevel appears to live under logging, so this file falls out of step.

For the types, I switch the import and both constructor parameters to ArrayFrozenList and point the LogLevel import at logging. For the empty list, there is a new EmptyLists.EMPTY constant, and ImmutableList.EMPTY is used in other files. Since stateList is declared as FrozenList, I use FrozenList.empty instead; I'll confirm that member exists and is really the shared empty instance before relying on it. The null-state branch should still produce an empty list, and FrozenList.of(state) stays the same. Callers that construct SharedCameraController probably also need to pass the renamed type, which is worth checking. A test should pin down that a null state yields an empty stateList and a non-null state yields a one-element list, and that construction still accepts the surface-type and lap-tracker lists.